In the main menu, the button labelled "More games" is held in a local variable called leaderboardButton. The nearby comment about the icon row also calls it "the leaderboard button". The button has nothing to do with a leaderboard. It opens Renrevex Plus. Anyone reading or editing the layout code is misled about what the button does, and the share and mute buttons seem to be aligned to a leaderboard control. The code and comment should name the button for what it is. Menu behaviour and layout must not change.

MainMenu builds a LabelButton captioned "More games" whose click listener calls GameContext.EVENT_HANDLER.onOpenRenrevexPlus(), but the local holding it is named leaderboardButton. That name is used again lower down. The share button takes its x from it, and the mute button is placed at its right edge minus smallerButtonWidth. The comment explaining the 320-of-350 pixel split also says the outer icons "line up with the leaderboard button's edges." Nowhere does the code actually deal with a leaderboard, so the name is simply wrong.

I'll rename the local to moreGamesButton and update every use: the x/y setup, the click listener assignment, addActor, shareButton.x and muteButton.x. I'll also reword the comment to "the more games button". The string id passed to the constructor is still "leaderboard". I'm leaving it as it is, because something else may look actors up by that name, and I'd need to check that before changing it. Renaming the local alone has no effect at runtime.

There are no edge cases in behaviour here. Every arithmetic expression keeps the same operands, only under the new name. A test, or a quick on-screen check, should confirm that shareButton.x still equals the more games button's x. It should also confirm that muteButton's right edge still meets that button's right edge, and that tapping it still opens Renrevex Plus. The neighbouring changes in other classes, such as inlining temporaries, dropping redundant casts and setting the starfield width from stage.width() instead of stage.height(), are separate and don't affect this rename.